The group test in ViaVigiaTest checks that someone outside a group cannot rename it. Today it sends an encrypted message and then sleeps a fixed 500 ms before asserting. That wait can be too short on a loaded machine and wastes time elsewhere. The check should be deterministic.

At present the test fires `cifrado("+34699000000", …)` with a "grupo" extra that renames the group to "Otro". It then sleeps 500 ms and checks that `Grupos.porId` still says "Familia" and that `porDireccion` returns null for that number. The sleep is only a guess about when the receiving path finishes. If processing takes longer, the assertions pass even if the rename would have happened later. Any asynchronous work may also spill into the next test, like the pending Compose updates from `Extras.cambios` being handled in other test files. I could swap the sleep for `SmsPrueba.esperar`, but there is nothing positive to wait for when the expected outcome is "nothing changed".

So I call `Grupos.recibido` directly, with the outsider's number, the modified JSON and the message text. That call is synchronous, so no sleep is needed. I also assert it returns null, which pins down that the group is rejected outright. The existing checks on the name "Familia" and on `porDireccion` stay as they are.